The "view list" button in the periodic map filter dialog depends on progress-button helpers from an oddly named `V4` package. The dialog should use the progress-button library's own binding and show/hide progress functions directly, so the button's loading state is handled by the maintained library.

Right now PeriodicMapFilterFragment imports `bindButtonInsets`, `showProgress` and `hideProgress` from a package called `V4`. It is unclear what that package is meant to be. In `onViewCreated` it calls `bindButtonInsets(binding.viewListButton)` before reading the arguments parcel. The progress-button library (`com.github.razir.progressbutton`) already provides `bindProgressButton`, `showProgress` and `hideProgress`. Binding is what ties the button's drawable animation to the fragment's lifecycle, so I want the real binding call and not an inset helper under another name.

The fix is to switch the three imports to the library package and replace the bind call with `bindProgressButton(binding.viewListButton)`. The existing `showProgress` and `hideProgress` call sites probably keep the same signatures, but they still need a check. Any other files that import from `V4` should move over the same way. The build also needs the library dependency declared. A check should confirm that tapping the view-list button shows the spinner and then restores the text, including after the dialog is recreated.